The two old-style jingcai match lists, football and basketball, are expandable list adapters that repeat the same code: grouping by match day, the group header with date and match count, the expand arrow, and the number, competition name and sale-close time on each match row. Any fix has to be made twice, and the copies have already drifted. The basketball header copes with an empty day, while the football header assumes every day has a match. I want one shared implementation, so both screens look and behave the same and an empty day never breaks the football list.

Right now ExpandAdapter (football) and ExpandAdapter_jclq (basketball) each extend BaseExpandableListAdapter and each carry their own copy of the same methods: getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds and isChildSelectable, all reading the class's static list_Matchs. Both getGroupView methods inflate select_jczq_groups and fill tv_date from the first match's getStopSellTime (first ten characters) plus getMatchDate in brackets, then tv_playCount with the count followed by "场比赛可投", and set the arrow drawable from isExpanded. Each getChildView then inflates a play-specific layout and fills tv_match_number, tv_match_name and tv_match_time the same way before doing its own play-specific work.

The copies are not identical. The basketball header checks list.isEmpty() and shows an empty date. The football header calls list.get(0) directly, so a day with no matches throws there. That drift is the real cost of the duplication.

I'll pull the common part into an abstract base, MatchExpandAdapter. It holds the Context, implements all the boilerplate methods and getGroupView, and offers a matchView(layout, dtm) helper. The helper inflates a row and fills in the number, competition name and close time. The awkward part is the data. Each subclass keeps list_Matchs as a public static field, and other code probably reads or assigns those statics directly, so I don't want to move the list into an instance field on the base. Instead the base declares an abstract matches() and each subclass returns its own static list. That keeps every existing access to ExpandAdapter.list_Matchs and ExpandAdapter_jclq.list_Matchs working, while letting the base stay the same for both.

For the shared header I take the basketball version with the empty guard, which fixes the football crash. The close-time text keeps its existing substring from length − 9 to length − 3, so it still assumes a stop-sell time long enough for that, just as before. Both child views still inflate a fresh view each time rather than reusing convertView; I'm not changing that here.

In the football adapter the constructor now calls super(activity) and keeps its typed Select_jczqActivity field for updateAdapter and the score dialog. The basketball adapter drops its own context field, since the base's protected context replaces it, and its cast to Select_jclqActivity keeps working. Both lose the LayoutInflater and BaseExpandableListAdapter imports. The same cleanup is going on in the win-show adapters, where the football one is being folded onto a shared base, but that is a separate thread.

A test should check the following for both adapters:
- Group and child counts match the nested list.
- The header text for a normal day is the ten-character date plus the match date in brackets, and "N场比赛可投".
- The arrow drawable flips with isExpanded.
- An empty day gives a blank date and "0场比赛可投" for football as well as basketball, with no exception.
- A child row shows the right number, competition name and "HH:MM截止" time.
- Each adapter reads its own static list, even after that list is reassigned.